The cashier balance screen posts deposits and withdrawals by calling the customer balance service directly. It should instead go through TaggedDelegate's balance posting (tag 22), as the program itself does. At present that posting sits only in a class kept out of the build, so nothing built can reach it. It should become a working, built path.

Right now UnbuiltTaggedActions holds two orphaned members of TaggedDelegate: the receipt check and submitPayment. submitPayment casts the delegate to v_2 and calls n with the four arguments. The class is excluded from the build, and its doc comment treats both members as dead. But the balance posting is live in the program: the balance screen's view model holds it as recordTransaction, and BalanceChangeContinuation should call it rather than reaching into balanceService.recordPayment itself. I'm moving submitPayment out into a new built class, RecordTransactionActions, which calls CustomerBalanceService.recordPayment. TaggedDelegate gets a submitPayment that hands on to it. I'm not reviving the whole unbuilt class, because the receipt check still reads an HS-code flag (hq.e_2.L) that the settings store doesn't have.

Here, that means dropping submitPayment and the v_2 import, and rewriting the comment so it covers only the receipt check and why that stays out of the build. CashierViewModel probably needs a recordTransaction field, which I still need to check. A test should pin that a withdrawal reaches recordPayment negated, with the customer id, currency and description passed unchanged.